When the cache status is read from the event data, the status string is uppercased using the device's default locale. On devices set to locales such as Turkish, a status like "initial" or "idle" becomes a string that matches no CacheStatus constant. valueOf then throws instead of giving the right status. Parsing should work the same on every device locale.

In CacheImpl, the event handler takes the "liteData" object from the incoming data, reads its "status" string, calls toUpperCase() with no arguments, and passes the result to CacheStatus.valueOf. The comment there already says that a name with no matching constant makes valueOf throw IllegalArgumentException. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital İ, so any status name containing an "i" no longer matches its enum constant and the handler throws.

The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. That gives fixed, locale-independent case mapping, which is what matching enum names needs. Locale.ENGLISH would also work, but ROOT says more clearly that this is not language-sensitive text. It is probably worth checking other files for the same toUpperCase-then-valueOf pattern. A test should set the default locale to Turkish, feed a lowercase status containing "i", and assert that the correct CacheStatus results.